The home banner now runs in the looping pager, but when there is only one banner, swiping still drags it as if there were more pages. That looks broken. A pager holding a single banner should stay still and ignore swipes, and callers need a way to switch this off.

LoopViewPager extends ViewPager and today passes every touch through to it, so a drag always moves the page. The banner adapter now extends LoopPagerAdapter instead of a plain PagerAdapter. With a single banner, a swipe therefore still slides the page and reveals the loop, even though there is nothing to move to. I could infer this from the adapter count inside the pager. But the caller already knows when it has one banner. An explicit setScrollable flag keeps the pager general and lets it be reused wherever swiping should be locked.

The flag defaults to true, so existing users behave as before. I override both onTouchEvent and onInterceptTouchEvent and return false when the flag is off. That way the pager neither scrolls nor steals the gesture from its children or parents. Child image clicks should probably still work, since the intercept returns false. Auto-advance is a separate path, and whether it also needs stopping for one banner still needs a look. A test should check that swipes are ignored when the flag is off and work normally when it is on.